TikTokModel still imports beans, network classes, dialogs, event types and utilities from package locations that the rest of the project is moving away from. This mostly shows up as the follow event it posts, which is a different type from what the screens listening on the same bus channel expect. Point the model at the consolidated packages so it compiles and its follow notifications reach those listeners.

Today TikTokModel takes DanMuBean from the subscribe module's bean package and BaseResponse from the root network package. It gets ToastDialog from com.ixvador.widget, its events from lib.core.bus.event, and ToastUtils and ErrorCodeUtils from lib.core.util. After a follow succeeds, it posts a UserFocusEvent to "bus_user_focus". The event carries followId and the fstatus the server returned. TikTokActivity, SubscribeFragment and PostDetailsActivity are being moved to observe "bus_user_focus" as FocusEvent from com.ixvador.event. LiveDataBus is keyed by a string, so a mismatched type would probably not fail at compile time. It would surface in the observers' onChanged instead. The fix is to post the same type the listeners take.

I swap the imports for the new locations: network.bean.video.DanMuBean, network.model.BaseResponse, widget.dialog.ToastDialog, com.ixvador.event for the events, and app.util for the utilities. I replace UserFocusEvent with FocusEvent. I keep the constructor arguments and payload unchanged, as the existing comment requires: followId plus the server fstatus, not a value computed locally. That assumes FocusEvent has a matching constructor, which I still need to check. I also need to confirm PostCollectEvent's API in its new package. A test should follow a user through the model and check that a FocusEvent with that id and the server status reaches a "bus_user_focus" observer.